When the invoice editor is rotated while the products list is open, picking a product no longer turns it into an item, because the re-created list has lost its link back to the editor. Picking should keep working across rotation, and the items total should show the new amount.

Today the product picker is probably handed its callback by the editor when it is shown. After a configuration change, the fragment manager re-creates the list on its own, so that callback is gone. Tapping a card then does nothing useful and the item never reaches the editor. The signature list likely has the same weakness: the editor under it should already show the picked signature's frame before the list closes. I want the list to find its host again after re-creation, probably through the host activity at attach time or a result API, rather than a field set from outside. Re-setting the callback in the editor's onCreate is fragile, and keeping the fragment instance alive across rotation only hides the problem.

The test first opens the editor, posts a Pen product priced at 2.5 and presses itemAdd. It then re-creates the editor while the products list is still showing, taps the first card and finishes the item editor. The editor should end up with one item. After settling, the test asserts that totalItemsPrice reads "$10.0", that the server stored Pen with amount 10.0, and that only one product exists. The signature test should also check, after settling, that the editor's ivSignature background matches the ractengle_stroke_black drawable.